The shared handler class in androidx.core.view is named n_2, which says nothing about what it does. Many controllers, views, dialogs and activities hold one, so every reader has to look it up. It needs a descriptive name that all callers use, with no change in behaviour.

Right now VideoPlayerManager keeps its workHandler as an n_2. It builds it on a dedicated HandlerThread's looper with the selector 24, and the comment says messages 0 and 2 run there. The same class turns up across the code base with different integers: 18, 15, 5, 29, 22, 27, 19, 26, and 0 in the dialog case. Some callers pass a looper and some do not. So it is one general handler that dispatches to its owner by a selector. The only problem is the name. I am going with DelayedMessageHandler, since callers use it for posted and delayed messages.

This is a pure rename. I will not touch constructor arguments, the loopers, the selectors or mainHandler. The class itself and every reference must move together. That includes imports, field types, fully qualified uses in Kotlin and Java, and files I have not opened yet, so I will search the whole project for n_2 and leave no stragglers. No new test should be needed. A clean build is the check, and it will show that no reference was missed.